Skipping a question in the quiz does nothing useful today. The next question loads, but its answer time is not taken from the server's response, so the timer is wrong. A skip also never uses up one of the user's skips. Skipping should load the next question with its answer time, spend one skip, and be startable as a coroutine body by the quiz screen's action handling.

Today fetchNextQuestionCoroutine reads the response through `res.value.b`, which is an unclear accessor. The sibling loaders now read it through `body` from app.network. On success it only copies the question, built with viewType 1, into the UI state. The answer time is dropped and userSkipCount is never touched. So nothing limits skips, and the countdown keeps whatever it had before. I'll read `body` and set answerTime = response.answerTimeOrDefault, the same way the first-question fetch does. I'll also decrement userSkipCount inside the same state update, so the two never disagree.

The new action handler launches bodies of the form suspend (CoroutineScope) -> Unit, like SubmitAnswerCoroutine and FetchQuestionCoroutine. So I'll add a FetchNextQuestionCoroutine class with the same shape. It takes the view model and an unused continuation. It reads quizId, quizType and language from the current QuizUiState, where FetchQuestionCoroutine stored them, rather than taking them as parameters. The "no skips left" guard belongs to the caller, which checks userSkipCount > 0. Because of that guard, the count probably shouldn't go negative. A test should check that a successful skip sets answerTime and lowers the count by exactly one, and that a failed fetch leaves the count unchanged.